OneDrive items larger than about 2 GB are handled incorrectly. Their size is parsed as an int, so big files, and folders whose total size passes that limit, probably fail to list or show wrong sizes. Sizes should work for any value OneDrive reports.

Right now DriveItem.size is an Integer. Every place that builds a DriveItem from a JSON response calls getInt("size"): the root and parent lookups in OneDriveTransfer, the two back-navigation parent listeners, and the folder and list response listeners. The list rows also format the size through intValue(). OneDrive reports folder sizes as the sum of their contents, so a folder over the int range is likely. What getInt does with such a value depends on the JSON library. It probably truncates it or throws a JSONException. That would either show a wrong size or send the item down the error path.

Casting at the display sites alone would leave the stored value wrong. So I'm widening the field itself to Long, reading every size with getLong, and passing longValue() to Formatter.formatFileSize, which accepts a long. Any other reader of DriveItem.size that expects an Integer still needs a look. A test should parse a listing with a size above the int range and check both the stored size and the formatted text.